The app-backup screen's code has confusing leftovers. There is an unused local label that looks up the same view as the selected-count label. A doc comment refers to that label. A loop-free count variable is just called "x", and the background task's parameter is called "urlStrings" though no URLs are involved. Please tidy these names and dead bits so the code reads truthfully, without changing behaviour.

In onCreate I look up R.id.txt_backup twice. Once it goes into a local TextView backLabel that nothing reads. Once it goes into the static countLabel, which APKBackupAdapter writes the selected count to. The comment on countLabel explains it by pointing at backLabel. If I simply delete the dead local, that comment would point at nothing. So I drop the local and rewrite the comment to name another reference for the same txt_backup view. I still need to confirm that the reference I pick really matches the layout id.

The doInBackground parameter is named urlStrings, but the task only reads installed applications from the package manager. A generic name like params fits better and matches what I'm doing in the other activities' tasks. In the adapter callback, x holds adapter.selectedApk().size(), so selectedCount states its meaning. The checks stay as they are: zero unchecks, equal to apps.size() checks, and any other positive count unchecks. That also covers an empty list, where zero is tested first. All of this is renaming and removing unused code, so nothing observable should change. A test should pin the select-all checkbox state for none, some and all selected apps, and check that the count text still lands on txt_backup.